The shared helper that takes a class and a value, and gives back the value as that class or null when it isn't one, is called by a one-letter name. It is used all over the code: walking chains of jfkit Error causes in failure handlers, reading socket reply data, pulling a Uri out of error info, and narrowing fragment types. Anyone reading these handlers has to look up what the call does before the nested null checks make sense. Give the helper a name that says it casts or yields null, everywhere it is called, without changing any behaviour.

In this class, two failure handlers walk the cause chain of the incoming throwable `t`. At each level the helper checks that the value is a `com.jackfelle.jfkit.data.Error`. If the second level's code matches `ErrorCode.SOCKET_OPEN_FAILED`, a retry is scheduled on `BackgroundExecutor.executeDelayed` after 1000 ms. The first handler retries with `ActivityDispatchRunnable(activity, 12, expert)` and the second with `ExpertReconnectTask(activity, expert, 0)`. Otherwise an `ErrorDialogRunnable` goes to the UI thread only when a fourth Error level exists. The second handler also clears the three `UserStatus` expert flags first. The logic is sound. The trouble is that `Utilities.b(...)` hides what each step does, so the reader has to rebuild "instance of, or null" from context.

The fix is a rename of the helper itself, applied at every call site across the project. I'm not adding a descriptively named wrapper that forwards to `b`, because two names for one operation would drift and nobody would know which to use. I'm also not inlining `instanceof` checks at each site. That would repeat the same cast pattern dozens of times and lose the single place that defines the semantics. A pure rename keeps the return type and the null-returning contract as they are, so each caller's null check stays correct.

Edge cases come from the arguments rather than the helper. `getCause()` can return null, and the helper is called on it directly at every level after the first here. So the helper probably returns null for a null input, and I should confirm that while renaming. Within this file the nesting, the retry delay, the dispatch arguments and the dialog constructors stay exactly as they are; only the helper's name changes.

Other call sites change too: the network managers, socket emitters, activity callbacks, the invite failure block that also casts to `Uri`, and the activity that narrows `getVideoFragment()` to `ExpertAssistanceHudFragment`. The compiler will catch any site I miss. Comments won't. The note in `ExpertSocketEmitter` still refers to `Utilities.b` by name, and any similar comments need a look. Other opaque names such as `Utilities.j` and the Error accessor `b()` are outside this rename, and I'm leaving them for now.

A test should pin down the helper's contract under its new name. It should return the same instance when the value matches the class, and null for a non-matching value and for null. A handler-level test should build an Error whose second level carries `SOCKET_OPEN_FAILED` and check that the delayed retry is still scheduled. A second test should build a four-level chain and check that the dialog runnable is still posted.